The code touching Compose integer state calls readInt and writeInt on a MutableIntState type that is never imported from androidx.compose.runtime. Those are not the accessors the runtime interface exposes, so these files probably do not compile or link against the real library. The goal is for every such file to use the standard Compose int-state accessors so the project builds against androidx.compose.runtime.

In LazyListMeasureAction, firstIndexState, lastIndexState and remeasureState are typed MutableIntState, but the file has no import for that type and calls readInt and writeInt on it. The runtime interface offers getIntValue and setIntValue, which is the int-specialised IntState getter plus its mutable setter. So I am adding the androidx.compose.runtime import and switching each read and write to those accessors. Behaviour stays the same. The previous first index is still read before next is written, lastIndexState is still updated only when it differs from targetIndex (and that still sets scrollState.enabled to false), and the no-visible-key branch still takes its offset from remeasureState.

I could wrap the state in an adapter that keeps the old names, but that hides the real API and adds indirection for no gain, so I am calling the interface directly. The same rename goes through the observers, counters, ImageLoadLambda, IndexResetAction and the other callers. Read-then-write increments stay non-atomic, exactly as before. In files like DispatchCallable2 the captured type also needs fixing to SoftwareKeyboardController, with hide in place of dispose. For tests, the project should compile, and a check that a moved targetIndex disables scrolling only once confirms nothing shifted.